When a user taps a JPush notification, the handler in MyReceiver calls toString() on values that are already strings. This is redundant noise and draws lint warnings. Please tidy it up without changing how tapped notifications are routed.

In the ACTION_NOTIFICATION_OPENED branch, the code reads the extras with bundle.getString(JPushInterface.EXTRA_EXTRA) and then calls toString() on the result before comparing it to "{}". getString already returns a String, so that call does nothing. Further down, the loop over the JSON keys does it.next().toString() and assigns the result to a String. The iterator probably already yields strings, since the keys feed straight into json.getString(myKey) and bundle1.putString. I should confirm how it is declared, because dropping the call only compiles if it is typed as yielding String.

My plan is to remove both conversions and leave the logic alone. The "{}" check still decides between startAPP and copying each key/value into bundle1. The cleanup does not change how a missing extra is handled, since either form dereferences the value. A quick test should cover an empty "{}" extra and a populated one, to confirm the routing and the copied bundle values stay the same.